Every screen that sends an SMS verification code keeps its own copy of the "is the 60-second resend countdown still running?" check. Each copy uses a slightly different timestamp field and condition. Consolidate this so every screen answers the question the same way, from the countdown timer itself, and the screens cannot drift apart.

Today AccountBindPhoneActivity stores codeCountdownEnd as SystemClock.elapsedRealtime() plus 60 seconds, and sendCode returns early while the clock is below it. LoginPhoneActivity, AccountUpdatePhoneAuthActivity and AccountSetPasswordPhoneAuthActivity each do the same thing their own way: a start time, a sentinel of -1, or a null check on the timer combined with a subtraction. All of them already build a CountDownTimerUtils with the duration, so the deadline is known in one place. I'll give CountDownTimerUtils an end time computed in its constructor from elapsedRealtime and an isRunning() that compares against it. Each activity then checks that the timer is non-null and running, and drops its own field and the SystemClock import. I prefer this to relying on onFinish, because a timestamp on the monotonic clock doesn't depend on the timer's tick scheduling.

The main edge case is that the deadline starts at construction, not at start(). Every caller starts the timer immediately after creating it, and I'll document that assumption. In the bind screen, a sendCode call that fails the phone-length validation still won't arm the timer, which is the same as before. A test should confirm that isRunning is true just after creation and false once the full duration has passed.